The view lookups in this fragment still cast every findViewById result to the field's type by hand: ProgressBar, TextView, ListView, Button, EditText and so on. These casts are now redundant, so the IDE and lint flag them and they clutter setup code. The same cleanup is wanted across the project's fragments and activities, so the code reads cleanly and the warnings go away. Behaviour must not change.

Right now the fragment's setup code assigns pb, tv, lv, downloadBtn, erasedBtn, appBtn and use_eraseBtn from root.findViewById with an explicit cast on each one. The file-picker result handler does the same for the EditText bound to R.id.applicationText. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the assignment target. That would make the casts pure noise and explain the redundant-cast warnings. I'm dropping the casts and keeping the declared types of the fields and locals. The inferred type is exactly what each cast named before, so the runtime checks are unchanged. A mismatched layout still throws ClassCastException at the assignment, just as it does today.

I'm not touching the logic around these assignments: the setEnabled(false) calls, the INVISIBLE visibility, the listeners and the setText sequence all stay. The sibling fragments and activities get the same treatment. In a few places that also means dropping other casts the compiler now finds redundant, such as a String cast on getItem and float casts in arithmetic that already promotes to float. It probably needs no new test. A build with no new warnings, plus the existing screens still inflating and wiring up, is enough to pin down that nothing regressed.